When the CEM push-notification profile registration response can't be parsed, the registration is still marked as successful, and whoever asked to be notified never hears back. Registration should count as successful only once the response is handled. A parse failure should still notify the waiting callback with the current registration state, so callers aren't left hanging.

Right now the success handler in CemProfileManager sets `registered = true` before it reads the response. The response is read to pull out `profileID`, and that parsing can throw JsonSyntaxException. If it throws, the flag is already true even though nothing was stored. The catch block only logs through Logger2, so the callback held in `callbackRef` is never invoked. Any caller waiting on the `Function1<Boolean, Unit>` just stalls.

I'll move the assignment to after the preferences block, so that a parse failure leaves `registered` at whatever it was before. In the catch I'll get the callback from `callbackRef` if it is set and invoke it with the current `registered` value. I'll guard against both a null reference and a collected weak reference. Passing the existing flag, rather than a hard-coded false, is deliberate: a device that registered earlier probably shouldn't report as unregistered because one later response was malformed. A test should check three things: malformed data leaves the flag untouched; the callback fires exactly once with that value; a valid response still sets the flag to true and invokes the callback with true.